The oneof message classes such as OneofPayload don't work with the standard protobuf nano runtime. They override and call methods through short names like j, b, e and l, and touch fields named q and b, instead of the runtime's own API. As a result they probably don't compile or override anything against the real library, and they are hard to read and maintain. I want OneofPayload and its sibling message classes to use the nano runtime's real method and field names and exception signatures, with unchanged serialization behaviour.

Right now OneofPayload extends ExtendableMessageNano but its overrides are named j, b and e, and it leans on helpers with unclear names. It calls output.v, Q0 and R0 for writing and sizing, input.a, z and Y for reading, and l for unknown fields. clear() resets fields called q and b. There is also a field b that sits next to a method b(), which makes the class confusing to read. The write method declares CodedOutputByteBufferNano.OutOfSpaceException, and the merge method declares no checked exception at all.

The nano runtime exposes writeTo, computeSerializedSize, mergeFrom and storeUnknownField, along with the fields unknownFieldData and cachedSize. CodedOutputByteBufferNano has writeMessage, writeString, computeMessageSize and computeStringSize, and CodedInputByteBufferNano has readTag, readMessage and readString. The @Override annotations on j, b and e probably fail against that API. Even if they compiled, nothing in the runtime would call them. The fix is to use those real names throughout.

Signatures matter too. I'll declare writeTo and mergeFrom as throwing IOException, which means importing java.io.IOException. As I understand the runtime, it declares IOException on these methods, and the read calls can throw it, so the merge loop needs the declaration. I could have kept the narrower OutOfSpaceException on writeTo. But matching the base signature is simpler, and the same pattern is being applied in Variant, Wrapper and UnionMessage, so the classes stay consistent. I considered a thin adapter layer that maps the short names onto the real ones. I'm rejecting it because it would keep the unclear names alive and add indirection for no benefit.

The oneof logic itself must not move. Each case number still gates exactly one write and one size term, and value is still cast to the type for that case. The message branches for kinds 1, 2 and 4 still create a fresh instance only when kind differs, so a repeated field of the same kind merges into the existing object. The string branch for kind 3 still replaces value outright. Tag 0 still returns, and unknown tags still go through the unknown-field store, with a false result ending the parse. clear() still calls clearValue(), nulls the unknown data, and sets the cached size back to -1. I'm only renaming and widening the throws clauses, not reordering anything.

The same rename has to land in every sibling message class, including Variant, Wrapper and UnionMessage, and probably others in the package. Any callers that invoke j, b or e on these classes also need updating, and I still need to check the whole project for those call sites. Callers of mergeFrom may now have to handle or propagate IOException where they didn't before, so those paths need a look too.

A test should round-trip each of the four kinds and check that computeSerializedSize equals the number of bytes writeTo produces. It should check that two consecutive kind-1 messages on the wire merge rather than replace, and that a string followed by a message switches kind correctly. It should also confirm that an unknown tag survives a parse-and-reserialize cycle, and that clear() leaves cachedSize at -1 and unknownFieldData null.